Several list fragments, including the magazine screen, hold their RecyclerView in a field named recycle_desk. They look it up from the layout id recycle_data and use it for magazines, albums, tracks and museum entries, not desks. The name is misleading and breaks the match between the Java field and the view id, so anyone reading or grepping the code has to make the link by hand. The field should carry the same name as the view it wraps, consistently across these fragments, and nothing on screen should change.

Today MagazineFragment declares a private RecyclerView field recycle_desk and binds it in onCreateView with findViewById(R.id.recycle_data). In onActivityCreated it gets a LinearLayoutManager and a DefaultItemAnimator. In the Retrofit callback it is shown with a fresh DataAdapter when the magazine list is non-empty. It is hidden, with txt_no_record set to the no-record or check-connection text, when the list is empty or the call fails. Nothing is wrong in behaviour. The problem is only the name, which probably came from copying a desk-list fragment and was never updated, since it says "desk" while the layout id says "data".

I'm renaming the field to recycle_data so it mirrors the view id. The other fragments built from the same template (GalleryAlbumFragment, AudioTrackFragment, MuseumFragment, VideoAlbumFragment and probably more) get the same rename, so the pattern reads the same everywhere. I'm not touching the layout id itself. Renaming the XML id instead would reach into layout files that are probably shared and widen the change for no gain. The field is private, so every use sits inside its own class and the compiler will catch any reference I miss. I also leave control flow, adapters and the strings in txt_no_record alone, so the visibility toggling and refresh handling stay exactly as they are.

No new behaviour means no new test is strictly needed. Still, a quick check is worth doing: the fragment should inflate, show the list when data arrives, and switch to the no-record or connection message otherwise. That confirms the field is still bound to R.id.recycle_data after the rename. Beyond that, a successful build is the real guard, since any leftover recycle_desk reference fails to compile.